The chat load-more footer looks up its loading, complete, end and fail views through `R.ViewIds`, and other classes use `R.ViewIds` or `R.id_2`. These don't match the standard `R.id` resource class. The lookups should use `R.id` consistently so the code resolves and builds against the generated resources.

`ChatLoadMoreView` resolves its four state views with `holder.findView` using identifiers under `R.ViewIds`. `getLoadEndView` then looks at the first child of the end-view container and relabels it only if it is a `TextView`. The identifier names themselves, such as `load_more_loading_view` and `load_more_load_end_view`, match the layout ids. Only the enclosing class is off. It is unclear why the ids are qualified by `ViewIds`. Android generates view ids under `R.id`, so the references probably don't line up with the real resource class. The fix is to requalify them under `R.id` and keep every field name. I'm not adding an alias class or a mapping layer, because that would hide the inconsistency rather than remove it.

The same mismatch appears in `CustomLoadMoreView`, in the `ViewLoadMoreBinding` lookups, in `CommonLoadMoreView` (which uses `R.id_2`), and in the ask message providers. All of those need the same requalification, and a project-wide search should catch any left over. The relabelling logic and the null and child-count checks stay as they are. A test should inflate the load-more layout and check that each getter returns a non-null view, and that the end view's first `TextView` child gets relabelled.